Two small bugs in GameScreen. The scrolling check compares the canvas height against the map height using the tile width, so non-square tiles give the wrong scrolling decision. The '%' substitution in text formatting can crash when no usable '%' placeholder remains. Both need to behave correctly.

The scrolling decision tests canvasWidth against mapPixelWidth - tileWidth, which is correct. It then tests canvasHeight against mapPixelHeight - tileWidth, which looks like a copy slip. With tiles that are not square, the vertical margin is wrong, so scrolling may be enabled or disabled when it shouldn't be. The height check should subtract tileHeight so each axis uses its own tile dimension.

In the formatting routine, the loop skips any '%' followed by a space by searching for the next '%'. When no further '%' exists, indexOf returns -1. The loop condition then compares percentIndex < text.length() - 1, which is true for -1, so charAt(0) gets read by mistake. After the loop, substring(percentIndex).substring(2) also fails if the index is -1 or the '%' is the last character. I'll stop the loop on -1, and return result unchanged when there is no placeholder or it sits at the end of the text. I'll keep the existing replacement logic otherwise.

Tests should cover three cases: text with only "% " sequences, text ending in '%', and a normal "%d"-style placeholder that still gets substituted.